RewardWatermarkDialog extends an opaque `a_2` type from the appcompat package. It also calls a network check from `app.util.NetworkUtil`, while other classes use a different helper for the same check. The dialog should extend the real AppCompat dialog class and use the project's shared network-availability helper, so the code reads clearly and stays consistent with the rest of the app.

RewardWatermarkDialog currently extends `androidx.appcompat.app.a_2`, whose meaning is unclear. In other files, ThemeDownloadDialog, ExitDialog, ExportQualityDialog and UpdateDialog all extended the same `a_2`. I'm moving them all to `AppCompatDialog`. This dialog should follow so the whole dialog family has one clear base class.

The reward-button path checks connectivity with `NetworkUtil.isNetworkAvailable(context)`. ParticleBundleAdapter2 is switching from `NetworkUtils` to `ThemeJsonParser.isNetworkAvailable`, so I'm using that same call here rather than keeping a third near-duplicate helper. The offline behaviour must stay as it is. When connected, the code shows the rewarded video and then dismisses. When offline, the dialog stays open and only shows a toast, so the user can retry.

Before building, I still need to confirm that `ThemeJsonParser.isNetworkAvailable` accepts a plain `Context`. I also need to check whether anything else still imports `NetworkUtil`. A test should cover both branches: online triggers `showRewardedVideo` and dismisses, and offline leaves the dialog showing.